Product icons are sized and positioned from per-level config arrays named `priceMultipliers`, `priceOffsets` and `incomeOffsets`, even though these arrays only hold icon scale and X/Y offset values. Anyone reading the balance config or the rendering code is misled into thinking price or income affects drawing. The fields should be named for what they actually hold, and every screen that draws product icons should keep rendering exactly as it does today.

In Product, both the level-based setup and the inferred-level setup compute iconWidth and iconHeight as iconSize times `priceMultipliers[level]`. They compute iconOffsetX as multiplier times `priceOffsets[level]`, and iconOffsetY as multiplier times `incomeOffsets[level]`. So `priceMultipliers` is really an icon scale, and the other two are horizontal and vertical icon offsets. The names suggest economy data, which invites someone to tweak them for balance and break the art layout, or to go looking for price logic that isn't there. I rename them to `iconScales`, `iconOffsetsX` and `iconOffsetsY` rather than add new fields beside the old ones. Keeping duplicates would leave two sources of truth for the same numbers.

This is a pure rename, so the arithmetic stays as it is. That includes the 150-pixel mapping multiplier, baseSize*scale for the circle, and the index (currentLevel or inferredLevel). The same fields are read in FactoryManager, CraneScreen, BoxUpgradeScreen, FactoryScreen and RestaurantScreen, and all of them need the same substitution. The ProductConfig declaration in Balance needs it too. Whatever loads or holds the config data, probably a JSON or similar key mapping, still needs a look, because a missed key would silently leave the arrays empty or zeroed. A test should load the balance config and assert that each product's `iconScales`, `iconOffsetsX` and `iconOffsetsY` are non-null and have at least maxLevel entries. It should also check that they keep the values previously read under the old names.